The staff registration form's binding fields carry misleading names. `optionView` is the personal-information agreement checkbox, `edtInput` holds the parking-lot code, `nameInput` the name, and `edtMemo` the password. The names should say what each view is for, so that validation and focus code can be read without guessing.

Today `RegisterStaffActivity` builds its validation streams from `binding.edtInput` (mapped through `EightDigitCheck`), `binding.nameInput` (`NameLengthCheck`), `binding.edtMemo` (`SixDigitCheck`) and `binding.optionView` (`BooleanIdentity`). Only `etPhone` has a name that matches its role. The binding's own comment admits the field names do not match the view ids: `edtInput` comes from `R.id.edtValue` and `edtMemo` from `R.id.edtInput`. That is easy to trip over. I rename the binding fields to `agreementView`, `etName`, `etParkingLotCode` and `etPassword`. The ids stay as they are, because changing the layout would touch more and risk breaking the id-to-field mapping the comment warns about.

Other users of the binding have to follow. `FocusRequester` focuses `edtInput` when access is granted, so that becomes `etParkingLotCode`, and the binding's comment needs the new names too. Anything else that refers to the old field names probably needs a look. A test should pin down that each validator is attached to the right input, for example that the six-digit check watches the password field and not the parking-lot code.